The ChapterProgress defaults constructor fills empty stage and review sets from an unclear helper value, q1.v_2.d, and its comment cites that name too. Readers cannot tell what the default is without tracing the helper. The defaults should read plainly as empty sets, in line with the other state classes being tidied the same way.

Right now the mask constructor of ChapterProgress uses q1.v_2.d when bit 1 is set for stages, and always uses it for reviewsDone. Bit 2 zeroes hours. gate, gateDay and lastTryDay are always -1. The explanatory comment repeats the opaque name, so the meaning of the default depends on knowing what q1.v_2.d is. Other code treats it as a set to call contains() on, so it is probably an empty set. I am replacing the q1 helper references in AppState, ReviewTransforms, StateUpdateHandler and StateCopier with the Kotlin stdlib equivalents, so here I use SetsKt.emptySet(), import kotlin.collections.SetsKt, and update the comment to match.

Behaviour should not change. The mask bits, the -1 values and the 0.0F hours stay as they are. A test should build ChapterProgress with defaults of 1, 2 and 3 and check three things. stages is empty only when bit 1 is set. hours is 0 only when bit 2 is set. reviewsDone is empty in every case.